When another app asks the camera to take a photo and gives no output Uri, the answer should carry a small bitmap inline as "data". Today the shrunk capture code has no way to turn the captured JPEG into a downscaled bitmap, so that kind of request can't be answered.

The adapter object un0 maps short names that the shrunk code calls onto real helpers. It covers lateinit errors, serializer nullability and others, but nothing decodes image bytes. The capture-request path probably calls un0.C with a size limit and the JPEG bytes when there is no output Uri, so it can put a small bitmap in the result intent. I'll add un0.C(maxSide, bytes) returning a nullable Bitmap. It will delegate to Equality.readBytes and not decode inline here, so the downscaling logic stays in one place. Its signature and behaviour still need checking. I'll also update the header comment so it lists un0.C.

The result can be null if the bytes don't decode, and the caller must handle that. A test should launch an image-capture request with no output, take a photo and check that the returned "data" bitmap's long side is 512.